The click handlers behind the postpaid product menu items (free units, options, and the Netcube/RIO settings) have vague numbered names that don't say which screen they open. They should be renamed to say which postpaid screen each one opens, so the code is easier to follow. Every item must still open the same screen as it does today.

Right now `ProductPostpaidFragment` wires three menu items to `ProductFreeUnitsClickListener2`, `ProductOptionsClickListener2` and `ProductRioClickListener2`. Each takes the fragment. The options handler shows `ActiveOptionsFragment` through `getContentManager().showFragment(..., true)`, and the RIO handler shows `RIOFragment`. Both then call `onListItemClicked`, passing the view as a `ListItemView`, or null for any other view. The RIO item is added only when `hasRio && !isNetcube`. The "Product…2" names are generic and the suffix means nothing, so I'll name each handler after the postpaid screen it opens and update the three call sites.

The risky part is the file moves. The options and RIO handlers have almost identical bodies, so a move can easily end up with the options name opening `RIOFragment`, or the reverse. I'll check that each new name opens the fragment it describes and that this file's wiring still pairs options with `ActiveOptionsFragment` and RIO with `RIOFragment`. Any other references to the old class names still need a search. A test should click each item and check which fragment is shown. It should also check that `onListItemClicked` still gets the `ListItemView`, or null for any other view.